The coroutine effect classes, including the one that loads the rewarded ad, use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. That hides what each argument is, so the code is harder to read and review. The names should say what the arguments are, and behavior must stay exactly as it is.

In LoadRewardedAdEffect, create takes an unused first argument called obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before reading adManager. I plan to rename these to value, scope, completion and result, because those names match the roles the casts and throwOnFailure already show. I will not restructure the methods or touch the null-adManager path. This is only a naming pass, and the existing comment about rethrowing failures becomes easier to read once the parameter is called result.

The same placeholder names appear in the sibling coroutines: LevelChangeCoroutine, KoalaUpdateCoroutine, LoadPlayerNameEffect and RestoreGameStateCoroutine. They should get the same names so the classes read alike. The Compose lambdas need their own names, composerArg and changedArg. Every reference inside each method body has to change along with its parameter. Since nothing behaves differently, I expect the existing tests to pass unchanged. A useful check is that invoke still returns Unit and that a failure result still throws.